When several accounts are switched through in turn from the accounts list, the next account to sign in can pick up values left over from the one before, for example a teacher's details surviving into a student login. After an account is logged out, the on-screen list can also keep showing stale rows until it is rebuilt. Each sign-in from the list should start from clean state, and the visible list should match what is stored.

The adapter behind the account list keeps every student, teacher and principal field as a long-lived member. The sign-in response handler only fills in the fields for the returned user type, and nothing clears them between sign-ins. So after tapping robert (a teacher) and then tom (a student), the teacher fields from robert are still set when tom's row is saved, and I suspect the user flag too. The simplest fix that fits this field-based design is to set all those members back to null at the top of the success branch, before the user-type checks. Rebuilding the adapter per tap would be a much bigger change. After a logout the adapter clears Profilearr and then reloads it from the login table, but it never tells the ListView that the data changed, so the rows on screen stay out of date. Calling notifyDataSetChanged right after the clear fixes that.

In the tests, I switch to robert and then back to tom, and check that tom still lands in StudentsModuleListActivity with student_id "1", that the student toast shows and that status is "1". I then reopen the list from the new activity and check all three emails are still there before logging tom out. In the principal-logout test, once switching to the teacher I assert that the old list's emails are empty.